The expanded player view adds a new anonymous Player listener every time the player is set and never removes it. This leaks listeners, keeps stale views alive and duplicates callbacks. The listener should be attached only while the view is visible, and it should be detached when the player changes or the view stops.

Today updatePlayer creates a fresh anonymous Player.Listener on each call and adds it to the new player. The listener re-reads the ad state on position discontinuities so that metadata and seek controls switch at those points. Nothing ever removes it. Calling updatePlayer twice with the same player stacks two listeners. Switching players leaves the old player holding a listener that references this view. The view also keeps receiving callbacks after it stops. I'll hoist the listener into a single private val, playerListener. Because it is one object, I can remove it from the old player before swapping, and removing it before adding it again makes the operation idempotent.

I'll also tie the listener to the lifecycle. onStart re-attaches it and refreshes progress. onStop cancels positionUpdater on the handler and detaches the listener. A null player needs nothing special thanks to the safe calls. A test should check that after repeated updatePlayer calls only one listener fires per event, that the old player has no listener after a swap, and that no callbacks arrive after onStop.